The project uses its own names for zero-argument callbacks, settings and preferences, but ViewProvider has not kept up. It still relies on old member names such as settings, reinitialize and initialValue, and it builds its SavedStateHandlesVM initializer without an actual creation function. ViewProvider should compile against the current MainActivity and settings API, and it should be usable wherever the project now expects a no-argument callback.

Right now ViewProvider dispatches on an int `provider` inside `invoke()`. It is a Kotlin lambda only, so Java code that now accepts the shared no-argument callback type cannot take it. ConfirmClickListener, RepeatButton, LazyValue, EmptyAction and TuneStep all move to functions.Action0. LazyValue in particular stores its initializer as Action0 and calls `invoke()`. Since `invoke(): Any?` already matches Action0's `Object invoke()`, I only need to add the interface to the supertypes. The lambda parent stays, so Kotlin call sites keep working.

The reset branch uses `owner.settings.entries` and `entry.reinitialize(entry.initialValue)`. I am switching this to `owner.getSettings()` and to `entry.set(entry.defaultValue)`, in line with how WaveformClickListener now writes `getSettings().waveformPref.set(...)`. I still need to check that the settings entry type really exposes `set` and `defaultValue`. The intent must stay the same: every entry returns to its default before `applySettings` runs. The SavedStateHandlesVM branch hands ViewModelInitializer only a class, so the factory has nothing to build the model with. I'm supplying `{ SavedStateHandlesVM() }`. The fixed key string stays, so repeated calls still return the instance already kept in the store. A test should check three things: a LazyValue built from a ViewProvider returns that same VM on repeated reads, the reset branch leaves every entry at its default, and `invoke()` returns Unit for that branch.